Throughout the login flow and several other screens, bare `MyApplication.instance` statements sit on their own line just before static calls on `ServerApi`, `SyncScheduler`, `PunchLocationManager` and similar objects. They do nothing, but they read as if the call depends on the application instance. Remove these dead statements so the code says only what it does, without changing behavior.

In `LoginPresenter` a stray `MyApplication.instance` expression appears on its own line in several places. It comes before `ServerApi.getProfileImage`, `ServerApi.resendCode`, `ServerApi.getEmployeeData`, `SyncScheduler.schedulePeriodicWork` and the `PunchLocationManager.getLocationLiveData().postValue` call. Each is a complete statement whose value is thrown away, and the next line is a separate call on a companion or object. Kotlin does not join the two into `MyApplication.instance.ServerApi...`. The lines cost nothing useful and mislead readers. The real instance uses stay, such as `MyApplication.instance.serverApi.saveEmployee` and `MyApplication.instance.punchManager.apply { ... }`.

The one possible behavior change is if evaluating `instance` has a side effect, like lazy initialization or a throw when it is unset. By the time these paths run the application has started, and the nearby lines already dereference `MyApplication.instance`, so I don't expect a difference. Still, I should confirm `instance` is a plain property and not a lazy getter with work inside. The same pattern appears in `MainActivity`, `PunchMapView`, `NavigationActivity` and `MainActivityPresenter`, so I'll clean those up at the same time. Login tests with MFA on and off should still go through the same calls in the same order.